On the bike location screen, tapping the navigation button before the bike's location has loaded opens the map-selection dialog with coordinates 0.0, 0.0. That sends users to navigate toward a meaningless spot. The navigation button should do nothing until a real location is known.

Right now `latitude` and `longitude` start at 0.0, and the click handler passes them straight to `SelectMapDialog.show` whenever the navigation button is tapped. The existing comment already admits that until the first `updateLocation` call this hands over 0.0, 0.0. `updateLocation` is the only place that sets the coordinates, and it keeps them for the dialog. So if a user taps early, they get navigation to the wrong spot.

I can't use 0.0 as the "not set" marker, because a reported coordinate could in theory be exactly zero. I'll add a separate boolean that `updateLocation` sets once it has stored the coordinates. The click handler will show the dialog only when that flag is true. Before that, the tap does nothing, with no message. The refresh and back branches stay as they are. Later updates just overwrite the coordinates, and the flag stays true. A test should check two things: tapping navigation before any `updateLocation` opens no dialog, and after one update the dialog gets the updated coordinates.